In the KTV day selector there are three bugs. When the data has more than three days, the day buttons get no labels. Opening the time-slot view again piles new labels onto the old ones. Slot 0 is reported to the listener once for every label added. The day buttons should be labelled for any day count of three or more, each rebuild should show one clean set of time-slot labels, and slot 0 should be selected and reported only once.

The day-button labelling switches on the size of dayBeans. The last branch is `case 3`, which sets today, tomorrow and afterTomorrow from entries 0 to 2. A list with four or more days falls through without setting any label. Making that branch `default` covers three and up, and it only ever reads indices 0 to 2. I still need to check that no other case in that switch sits at or above three.

In the type "2" branch, labels are added to timeslotContainer without clearing it first, so a second build stacks a new set on top of the old one. I clear the container before adding. Inside the loop, `timeViews.get(0).performClick()` runs once per label, so the listener fires repeatedly for slot 0. I move that call after the loop so it fires once. timeViews may also keep entries from earlier builds and probably needs to be cleared alongside the container. If there are no time slots at all, get(0) after the loop is a risk, so that path needs a look. A test should confirm labels for four days, a single set of labels after two builds, and exactly one callback for slot 0.